When the old official route switch is on, links to the official chat page are rerouted wrongly. A plain official link is sent to the inner old page, and the rewritten link probably loses its scheme. Each link should go to its matching old page and keep its scheme.

In the "tb.cn/n/ww/official" and "tb.cn/n/ww/inner/official" branch, when the oldOfficialRoute config is "1", the code replaces the parameter-free part of the URL with an old route. The choice between "official_old" and "inner/official_old" compares the constant against data.toString(). That string is the whole URI with scheme and query, so it probably never matches, and every link ends up on the inner old page. The replacement text is also a bare host and path. It stands in for what URLUtil.getUrlWithoutParameters returns, which probably still holds the scheme, so the scheme drops out of the rebuilt URI.

I'll compare data.getHost() plus data.getPath() instead, since that matches how the case label is keyed. I'll also put data.getScheme() and "://" in front of the new route so the rewritten URI stays absolute. One edge case: a URI with no scheme or path would yield "null" pieces, but these routes probably always carry a scheme. A test should check that a plain official link with parameters maps to official_old, that an inner link maps to inner/official_old, and that both keep their scheme and query.